Visibility calls in FeaturedUserAdapter pass raw integers (0, 8, 4) to setVisibility, and comments have to explain what each number means. The same pattern appears in other adapters and views. The wanted outcome is code that states VISIBLE, GONE and INVISIBLE by name, so the intent is readable without a lookup. Behaviour must not change.

FeaturedUserAdapter hides fullNameView with setVisibility(8) when the full name is empty and shows it with 0 otherwise. It also toggles reelRing between 0 and 4, depending on whether a reel is attached. The numbers match View.VISIBLE, View.GONE and View.INVISIBLE, so switching to the named constants is purely a readability fix. Because they are compile-time constants with the same values, behaviour stays identical. Keeping INVISIBLE rather than GONE for the ring matters, since it preserves the ring's layout space. A name makes that choice obvious and makes a careless swap to 8 harder to miss.

Other adapters, such as RecommendedUserRow, SchoolInviteListAdapter and AssetGridAdapter, have the same literals and get the same treatment. I should check that View is imported wherever it is now referenced. The comments explaining "8 is View.GONE" become redundant and could be trimmed later. No new tests are needed beyond confirming that an empty name still collapses the row and that the no-reel case keeps the ring's space.